When the system sticky-restarts the BLE scanner service on a device with no Bluetooth support, the service should stop itself rather than stay running with nothing to scan. It must not crash or linger in the background on hardware that cannot scan.

A sticky service gets restarted by the system with a null intent, so BLEScannerService.onStartCommand has to handle a call with no intent. On a device without Bluetooth there is no adapter to scan with. The sensible outcome is for the service to call stopSelf instead of starting a scan or staying alive idle. I still need to look at how onStartCommand currently gets the adapter and what it does when that is missing, because that is probably where the fix goes.

Rather than driving this through MainActivity, I want a test that builds the service directly with Robolectric. The test marks Bluetooth as unsupported using ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then creates the service and calls onStartCommand(null, 0, 1) to mimic a sticky restart. Finally it asserts that shadowOf(scanner).isStoppedBySelf() is true. That pins down both cases at once: the null intent and the missing adapter.